The trip-range fetch, which finds the trip matching the last id in a range and reloads from its start date, refers to an IO dispatcher under the name `yo0.a`. Nothing defines that name, so the code does not compile. It needs to resolve to the coroutines IO dispatcher so the database lookups run off the main thread.

This file gathers small support definitions that the trip and route code relies on. Examples are `CoroutineFlagsKt.createMarkerDrawable`, `DrawableCallback` and the `AnimationSpecFactory` alias for osmdroid's Configuration. The header comment maps each one to its role. The continuation behind `fetchTripRange` probably switches context with `withContext(yo0.a)`, but no `yo0` exists yet. The name is unclear, and I am not going to rename it in the calling code. That would mean touching the continuation plumbing just to swap one reference. A one-field object here is cheaper and keeps the callers untouched.

I will declare `object yo0` with a `@JvmField val a` typed as `CoroutineDispatcher`. The annotation lets it be read as a plain static field. The field returns `kotlinx.coroutines.Dispatchers.IO`, which is already a singleton, so capturing it once at object initialisation causes no staleness. I will also add a header entry recording what `yo0.a` is and that `TripRangeFetchContinuation` uses it. A test should check two things. First, `yo0.a` is the same instance as `Dispatchers.IO`. Second, a trip-range fetch runs its lookups on an IO thread and still updates the view model state.